The shipper's cargo details test only covers accepting a driver, and it drives the old detail view model, which the screen no longer uses. Declining a driver is never checked: nothing confirms that the server stores "Declined" or that the details then show it with its text. The rule that only one answer goes out at a time is also untested. The test should follow the screen's current view model. It should accept one driver, prove that a second answer sent in the meantime is dropped, then decline that driver and see the result on both the server and the screen.

The test today builds a `MyCargoDetailViewModel` on the `ShipperCargoRepository`. It waits on `uiState` for a non-null `cargo` with `isLoading` false and reads proposals through `cargo.attributes.driverProposals`. After `confirm(first.id, true)` it waits for a message, for loading to end and for `confirmingContactId` to clear. It checks only that the first proposal becomes "Agreed" and the second stays untouched. The detail screen now gets a `CargoViewModel` from `hiltViewModel()`, so the test exercises a view model the screen no longer uses.

I switch the test to `CargoViewModel`. Its `state` holds a `load` (a `LoadState`: loading, success with a `MyCargoDetail`, or error) and a `pendingConfirmation`. Loading is done when `load` is `LoadSuccessState`. I add a small `proposals` helper that reads `driverProposals` from the loaded detail and casts each entry to `CargoDriverProposal`, because the list is not typed that narrowly. I keep that cast in one place rather than repeating it in every assertion.

The one-at-a-time rule used to sit in the screen's click handler, through its `busy` flag. Now `confirm` returns early while `pendingConfirmation` is set, so the view model is the right place to test it. `confirm` sets the pending action before it launches the coroutine. That means calling `confirm(second.id, false)` straight after the first call hits the guard every time, with no race in the test.

After waiting for `pendingConfirmation` to clear, the test checks three things: the first proposal is "Agreed" on the server and in the local list, and the second is still null. Then it declines the second proposal for real. It checks "Declined" in the stored call and in the shown proposal, and it checks the expected Persian `shipperConfirmationText`. That text probably arrives through `updateLocalStatus`, called from `confirmShipper`; I still need to confirm that `confirmShipper` clears the pending action on both success and failure, or the await would just time out. The report part at the end stays as it is, and I update the header comment to describe accepting one driver, declining the other and reporting the declined one.